The static initializer in ManifestIntegrityChecker builds the required service, activity and receiver tables using placeholder names like arrayList, arrayList2, hashMap, parse, intent and intent3. That makes it hard to tell which list feeds which table, or which intent is the package-added, -replaced or -removed query. I want the locals renamed to say what they hold, matching the renaming pass under way elsewhere in the scanning and security code. Nothing else should change: the same services, activities, permissions, receivers and intents must be registered, with the same package-scheme data.

Right now the static block fills four tables. serviceClasses gets SdkService and activityClasses gets FakeActivity, each wrapped unmodifiable. requiredPermissions lists WAKE_LOCK, INTERNET and ACCESS_WIFI_STATE. receiverIntents maps StartReceiver to the com.avsdk.READY and com.avsdk.LAUNCH intents, and maps AppInstallationReceiver to the ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED intents, each carrying a "package://" Uri. The logic is fine. The problem is only the names: arrayList through arrayList4, intent through intent3, and parse for a Uri. A reader has to trace each add and put to learn what a variable is.

I'll rename in place and leave the structure alone. The locals become services, activities, receivers, startIntents, packageUri, packageIntents, and added, replaced and removed. I could also use List.of or a builder, or tighten the raw ArrayList and HashMap types with generics. I'm not doing that. The goal is a pure rename, matching the companion edits that turn arrayList into threats, o into value and h into observable. Mixing in structural changes would make the behavior-preservation claim harder to check. Raw types stay as they are for the same reason.

Edge cases come down to order and data. Each intent must still get setData(packageUri) before it is added, because the existing comment explains that package broadcasts carry package-scheme data and the query intents need it to match. The insertion order inside each list should stay the same, and both put calls must still target the same receivers map before it is wrapped with unmodifiableMap. The names are all local to the static block, so there are no collisions with the static fields serviceClasses, activityClasses, requiredPermissions or receiverIntents. Nothing outside this block should need to change.

A test, if I add one, should pin the contents of the finished tables. That means exactly one service and one activity, the three permissions in order, two receiver keys, and the intent actions for each key. Each package intent should have data equal to "package://". It should also check that the collections are still unmodifiable. A test like that would catch a mis-renamed variable, such as a package intent accidentally landing in startIntents.